The not-redeemed rewards survey is a placeholder today. Its ticks are labelled "Answer 1", "Answer 2" and so on, with no question heading. There is no place for free-text feedback and no way to send the answers, only a hard-coded "Close" button. The rewards survey screen does not even show this survey. It shows a static message with a continue button. The survey needs real, localized reason labels, a heading, a feedback field, and a Next action that is enabled once a reason is ticked. Next records the answer and leaves the survey. Close leaves it without answering.

Today NotRedeemedSurvey collects viewModel.selectedAnswers and draws one Checkbox row per entry. Each row toggles through a remembered ToggleFlagAction(viewModel, index, 2). The label is the literal "Answer ${index + 1}". The only other control is a TextButton with a hard-coded "Close" that calls onClose. Nothing ever submits the ticked reasons, and no comment reaches the view model, so the survey records nothing. The rewards survey screen used its own private composable with a static string and a continue button, so this survey was never reached. That screen is being switched to use NotRedeemedSurvey and the redeemed one with hilt view models, so the not-redeemed survey has to be usable.

For the labels I read R.array.rewards_survey_reasons once through stringArrayResource and index it per row. A heading uses R.string.don_survey_not_redeemed, which the old screen already showed, so the copy stays the same. One edge case: indexing the array by the answers' index assumes the array has at least as many entries as selectedAnswers. I need to check the resource against the view model's answer count, probably in every locale too.

For free text I bind an OutlinedTextField to viewModel.freeTextAnswer. Its changes go through ClickDispatcher(viewModel, 4), and its label is R.string.rewards_survey_feedback. The send button is a Button whose onClick is ActionDispatcher(20, viewModel, onClose), which should track the answer and then run onClose. It is enabled only when answers.any { it }. Its label comes from SurveyContinueButtonTextAlt. Close stays a TextButton calling onClose, now with R.string.close. I take this route instead of adding lambdas or new methods here because the redeemed survey is being built the same way. It uses SurveyInputHandler for its inputs, ActionDispatcher(21, …) for sending, and gates its button on rating > 0. Keeping both surveys on the view model's dispatch codes keeps the tracking in one place. The exact meaning of codes 4 and 20 lives in the view model and I should confirm it there.

The imports need Button, stringArrayResource, stringResource, ClickDispatcher, ActionDispatcher, R and SurveyContinueButtonTextAlt. The doc comment should describe the reasons, the free text, Next and Close. The reasons, feedback and close strings have to exist in resources if they don't already.

A test should open the rewards survey activity for a reward that was not redeemed. Next should be disabled until a reason is ticked. Ticking a reason and typing feedback should reach the view model. Next should record the answer and then leave for Discover. Close should leave without recording anything. Another check is that each row shows the matching localized reason instead of a numbered placeholder.